Every view lookup in the alert list activity, and in the other activities and fragments across the app, still wraps findViewById in an explicit cast to the widget type. With current SDK levels these casts are redundant. The IDE and lint flag them, and they clutter initialization code. We want the casts gone project-wide, with no change in which views get bound or how they behave.

In the activity's setup code, each widget is fetched with an explicit cast. That covers the toolbar spinner, the MaterialSearchView, the SwipeRefreshLayout, the MyCustomTextView for the empty state, the three filter spinners and the RecyclerView. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. Dropping them is purely a readability and lint cleanup. It holds for toolbar.findViewById as well as the activity's own lookup. The same pattern repeats in the fragments, where getView() and getActivity() lookups lose their casts too.

The only real edge case is type inference. It works here because every result is assigned straight to a typed field or local. Any place that uses a lookup result inline, without assigning it to a typed target, would need a cast kept or a type witness. I should grep the remaining files for that. Behaviour is unchanged. A wrong layout type still fails at runtime with a ClassCastException, just at the assignment. Hiding mSpinner with View.GONE stays as it is. There is no new logic to test, so it is enough to check that the project compiles and that each screen still inflates and binds its views.